Three IRC server messages are handled wrongly. A PING whose token has no leading colon, such as "PING srv", gets an empty "PONG " reply, and the server may drop us. With extended-join, a line like ":amy!a@h JOIN #c amy :Amy Real" treats the real name as the channel, so the wrong channel is created and amy is not added to #c. A 324 mode reply can also misread the key and limit, for example "+tk hello", or store them on whichever channel is being viewed. All three should follow the server's actual message.

Right now the PING branch always answers with `extra`. That is probably the trailing parameter after " :", so it is empty when the server sends the token as a plain middle parameter. Our own pings use "PING :lirc", but servers are not required to. I will reply with `extra` when it is non-empty and fall back to `str[1]` otherwise. A test should send "PING srv" and expect exactly "PONG srv".

The JOIN branch uses `extra` for both the MODE query and `getOrCreateChannel`, and the comment claims extra holds the channel name. It only does when the server sends ":nick JOIN :#chan". With extended-join the trailing text is the real name. The channel is always the first parameter, `str[2]`, which the print line in that branch already uses. So I will use `str[2]` throughout and fix the comment. A test should send a plain "JOIN #d" from ourselves and expect "MODE #d". It should also send an extended JOIN for another user into #c and check that amy is listed in #c and that no bogus channel appears in the channel list.

In the 324 handler, `modes` holds the letters followed by their arguments, since the printed text shows "+tk hello". Calling `indexOf('l')` on the whole string finds the 'l' in "hello". That makes it look as if both 'l' and 'k' are set, so the ordering logic assigns the limit from `str[6]`. I will take the letters only, probably by cutting `modes` at the first space with `TextUtil.cutAt`, and search that for 'l' and 'k'. Separately, limit and key go to `panel.currentChannel()` even though the reply names a channel and a local `channel` is already used for `setModes` and `print`. If the user has switched tabs, the values land on the wrong channel, so I will assign to `channel`. A test should switch the view away from #c, send "+tk hello" for #c, and check that `c.key` is "hello" and the printed line is unchanged.